The SDK initialization code no longer matches the components it wires together. Those components now use one naming scheme: telemetry trackers are named by what they track (event telemetry, metrics telemetry), ad manager factories take the app key under that name, and process-wide singletons and location sharing are reached as properties rather than through getter and setter calls. Initialization still uses the old argument names and accessors, so it fails to build against them. It should build again with the same behaviour, so that startup keeps working and the naming reads the same throughout.

Today InitializationService builds almost every long-lived SDK object in one pass: location-sharing state, the geo service, telemetry context, crash reporting, the metrics collectors, adapter initialization, the ILRD tracker and the three ad manager factories. Most of these calls use named arguments. Once those constructors are renamed, each call with an old name stops compiling. The classes I can see elsewhere already use the new scheme. AdLoader takes eventTelemetryTracker and metricsTelemetryTracker, and AdLoader.auctionResults is the flow I hand to the ILRD tracker. So this file is the one that has fallen behind.

The fix is to rename arguments at each call site and keep the values the same. GeoService now takes headerMapping and geoApi. The telemetry SDK context takes geoInfo and testModeValue. CrashTelemetryTracker.create takes context and telemetrySdkContext. The adapter initializer takes eventTelemetryTracker, metricsTracker, metricsTelemetryTracker and testMode. The ILRD tracker takes trackerApi and auctionResults. The session result takes eventTelemetryTracker and metricsTelemetryTracker. The banner, interstitial and rewarded factories take appKey in place of configKey, plus the two telemetry tracker names. I have to watch the adapter initializer. Its old argument telemetryMetricsTracker was given metricsTracker, the public metrics tracker, and not the telemetry one. Under the new names metricsTracker gets metricsTracker and metricsTelemetryTracker gets telemetryMetricsTracker. That makes the existing wiring clearer and leaves it as it was.

I could add deprecated overloads or keep the old parameter names as aliases in the constructors. But these classes are internal and this file is probably their main caller. Aliases would only keep two vocabularies alive, so I update the callers.

Some changes are about accessors, not argument names. LocationSharingState is now set through an isEnabled property, not setEnabled. MetricsCollector and TelemetryMetricsCollector are reached through instance, not getInstance(). This matters for ordering. Location sharing has to be set before BidRequestProvider is created, as the existing comment says. The metrics collector also has to be attached before adapter initialization, so it stays attached if that step fails. I keep both statements where they are so those guarantees hold. The advertising id local becomes a non-null String. That is probably because the provider's result now exposes a non-null advertisingId. I still need to confirm that an unavailable id still comes through as some value, such as an empty or zero id, and not as a case that used to be null and that downstream code checked for. The file also needs the requireSuccess import from the util package. I should check where it is used and that it does not turn a recoverable failure into a throw during init.

Edge cases are few, since values are unchanged. The one real risk is giving the wrong tracker to the wrong slot, given how alike the names are. The three factories get the same set of arguments and only interstitial and rewarded take the context, so each must get telemetryEventTracker and telemetryMetricsTracker in the matching slots. Other call sites of these constructors probably exist in tests and in the other initialization paths. Those need the same renames or the build breaks elsewhere.

For tests, compiling against the renamed constructors is the first check. Beyond that, a test should confirm that after initialization MetricsCollector.instance and TelemetryMetricsCollector.instance hold this session's trackers. It should also check that LocationSharingState.isEnabled reflects config.locationSharingEnabled before any bid request is built. Finally, a test should check that the adapter initializer gets the public metrics tracker in metricsTracker and the telemetry tracker in metricsTelemetryTracker, so a swap cannot go unnoticed.